The law-case list adapter guards its party-type and case-node checks with a helper named `b_2.e`, and what it does is unclear from the name. Readers cannot tell whether an empty or null value passes the guard. The check should use a clearly named, well-known "is not empty" string test, so the icon and colour logic is readable and behaves predictably.

In LawCaseListAdapter, `b_2.e(entity.getPartyType())` decides whether the party-type icon is set from "E" or "P". `b_2.e(entity.getCaseNode())` decides whether tv_06 is coloured red, orange or blue from the current step. The name gives no hint of its semantics. The comments around these checks say that other values leave the reused holder as it was, so the guard probably exists only to avoid calling `equals` on a null. I'll replace both calls with `StringUtils.isNotEmpty` from org.apache.commons.lang3 and swap the import. That is a well-known API whose contract is exactly "non-null and length greater than zero". I could inline null-and-length checks, but the same helper appears across the other adapters, the detail activities, SelectLayout and SafeTestDetailActivity. Using one named utility everywhere keeps them consistent. The dependency needs to be available in the build.

One edge case needs care. `isNotEmpty` treats a whitespace-only string as non-empty, unlike `isNotBlank`. So " " still reaches the `equals` branches and matches nothing, leaving the view unchanged, which is harmless here. A test should pin that a null or empty partyType or caseNode leaves the icon and colour untouched without throwing, and that "E", "P" and each step map to the right icon and colour.